Kotlin code here starts background work and hops back to the main thread through SyncScopeUtils helper calls rather than the standard kotlinx.coroutines builders. It should use the standard coroutine API directly, so it reads idiomatically and does not depend on those helper signatures.

Today refreshConfig starts its work with SyncScopeUtils.launch on a fresh scope from SyncScopeUtils.createScope(Dispatchers.IO). Inside that block, SyncScopeUtils.withContext(Dispatchers.Main) re-runs the playcontrol FunctionGateStep when PlayerManager.isPlaying(). Those helpers look shaped for Java callers, which pass a mask of 3 for the defaults. From Kotlin they only add indirection. I want to keep createScope, since it still supplies the per-call IO scope. I will call the launch extension on that scope and use plain withContext(Dispatchers.Main), importing both from kotlinx.coroutines.

The call is already inside a suspend block, so withContext still suspends until the main-thread gate finishes. The comment says the gate's result and errors are ignored. I need to check whether the helper withContext caught anything, because plain withContext would let an exception cancel the launched job. The same change is needed in the other Kotlin callers. The Java callers should move to kotlinx imports and Dispatchers.getIO(). A test should confirm the request and database writes run off the main thread, and that the gate runs on Main only while audio plays.